The barcode-scan handler in the Controller keeps a null-initialised product variable outside the try block, plus a second copy made only so the image-loading lambda compiles. The comment justifying that copy is misleading. The handler should read simply, with scan behaviour unchanged.

Today `novo` is declared as null before the try and then assigned the result of `findProdutoByCodigo`. That second assignment stops it from being effectively final. So before `Platform.runLater` the code copies it into `finalNovo`, with a comment saying `novo` is reassigned in this scope. If `novo` is declared and initialised in one statement inside the try, it is assigned exactly once and the lambda can capture it directly. Then the copy and its comment can go. I prefer this to keeping the copy, because the copy only exists to work around the split declaration.

This holds only if nothing else in the try block assigns `novo`. It also requires that no catch or code after the try reads it, since it will no longer be in scope there. I need to check the stretch between the null check and the `runLater` call for that. The compiler will reject the lambda if I am wrong. Behaviour should be identical: the image, `nomeProduto` text, list update and consumption insert all still see the same product. A scan test with a known code, checking the name label and image, would pin that down.